The extension needs a test showing that each watch gets a control suited to its display. A 220×176 watch should get the larger keypad, and a 128×128 watch should get the small one. Today nothing checks this. If that choice breaks, users see the wrong keypad on their watch.

ServiceTest only checks the registration values today: the icon URIs built from the resources prefix and the drawable ids. It does not check which controller the service creates for a given screen. The companion keypad tests already build a Watch with a width and height, start it, and cast service.controller to CalculatorControl2 for 220×176 or CalculatorControl for 128×128. So the choice is implied by those casts, but only a ClassCastException would flag a mistake.

I want one plain test that pins the mapping. It should use assertSame on getClass() and not an instanceof check. That way, if one control class ever subclasses the other, the wrong one still cannot pass. I need the assertSame import. The test should cover both display sizes, because that is exactly where the service branches.